When dragging a zoomed image, horizontal movement behaves wrongly while vertical movement seems fine. The image's scaled width is computed from the wrong matrix entry, so it tracks the image's horizontal position rather than its zoom. Any drag logic that relies on that width works from a meaningless value. The scaled width should reflect the actual horizontal zoom, the same way the height already reflects the vertical zoom. The matrix lookups, the API-level check and the layout rules also use bare numbers. They should read clearly so that this kind of slip is easy to spot.

In the touch handler, the drag branch resets `matrix` to `savedMatrix` and copies its values into `matrixValues`. It then reads entries by raw index. Index 2 feeds `transX`, and index 5 feeds `transY`, which is right for translation. But `scaledWidth` is also built from index 2, multiplied by the drawable's intrinsic width, so it is really translation times width. When the image sits at x = 0 it comes out zero, and when the image is shifted left it goes negative. `scaledHeight` uses index 4, which is the Y scale, so only the width is broken. The code that uses `scaledWidth` with `dragX` probably limits how far the image can move, so horizontal drags are off while vertical ones behave.

The fix is to read the X scale for the width. I will swap every numeric index here for the `Matrix` constants `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`. With names, a translation value next to a scale value would stand out, and the bug would have been obvious. In the same spirit, I will write the version check against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, the level the comment says `Display.getSize` needs. The two `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls will pass `RelativeLayout.TRUE`, which is -1. None of these three changes alters behaviour; only the scaled width fix does.

This assumes the image is never rotated or skewed; with rotation the scale entries would not hold the plain scale. A test should pin that, after a zoom with a non-zero translation, `scaledWidth` equals the X scale times the intrinsic width. It should also check that dragging horizontally stops at the same kind of limit as dragging vertically. Centering of `mainLayout` and the path for older APIs should stay as they are.